Two animator script objects registered under different names share one set of animations and one repeat count. Animations added through one leak into the other, and a repeat set on one overrides the other's. Each registered animator should keep its own animations and repeat count so that scripts using several animators behave predictably.

In AnimatorScript, argLists, animTypes and repeatCount are static. Its own doc comment says every instance shares them and that constructing a new one clears them for all instances. So when a theme registers "anim" and "other", an addAnimation call on "other" appends to the same lists that "anim" reads in getAnimator. A setRepeat of 0 on "other" overwrites the repeat of 1 set on "anim". I make the three fields instance fields and keep the constants static. The constructor already assigns fresh lists, so it now resets only its own instance. I also reword the doc comments that mention shared lists. I considered keeping the statics and keying them by registered name, but per-instance state is simpler and matches how the registry already holds separate objects.

The existing test, scriptBuiltAnimationsRunRepeatAndLeave, should pin this down. I register a second animator, give it a z animation and a repeat of 0 between the calls to "anim", then build the set from "anim". Before the first run ends, x is 10 and alpha is 0.25, and position.z must still be 0. The later repeat assertions then confirm that "anim" kept its repeat of 1 rather than taking 0 from the other animator.